When a city category is picked in the pharmacy list, the screen searches for clinics around that city's coordinates, so the results differ from what a refresh of that city shows. Selecting a city should list the pharmacies in that city, matching what a refresh shows.

In the category click handler, ids 1, 2, 3 and 99 have dedicated branches, and every other id is treated as a city. That fallback branch sets latLng from the item, sets hitPharmacyListNearbyInCityService, clears the cached list under collectionListPharmacy[item.name], and then calls searchClinicByAddress(latLng). That is an address or coordinate search, not a per-city pharmacy listing, which is why the selection disagrees with the refresh path. I'll keep the state setup and cache clear. I'll only swap the final call for pharmacyReservationViewModel.getPharmacyInCity with the item id, which is what the refresh path probably does, and update the comment to match.

Ids look nullable, so I guard with a let. A null id does nothing, which beats sending a bad request. I still need to check that getPharmacyInCity's results reach the observer that fills collectionListPharmacy under the city name, and that the flag gets reset. A test should pin that selecting a city category calls getPharmacyInCity with its id and no longer triggers the clinic-by-address search.